The cluster marker used on the navigation map has accessors whose names hide what they return. getId2 returns the event id, getColor2 returns the marker colour, and getIconRes returns the visit's sequence number, not an icon resource. The cluster renderer builds labels like "3: Title" from getIconRes, which reads as if an icon id were printed. The wanted outcome is that the marker's accessors and their callers use names that say what the values are, with rendering and click behaviour unchanged.

Today the renderer looks up the EvEvent for each marker through getId2. It tints the IconGenerator with getColor2 at an alpha of 187. It builds each label by joining getIconRes, a colon and the title, and appends the snippet on a new line when there is one. The cluster label loop does the same for each entry, but without the snippet. In ClusterMarker the field behind getIconRes is an int passed as the fifth constructor argument, and the renderer only ever shows it as text. So it is a visit number, and the name iconRes is simply wrong. The "2" suffixes do not say what anything means.

I am renaming rather than adding new getters beside the old ones, because keeping both would leave two names for the same value. In ClusterMarker, iconRes becomes number, getIconRes becomes getNumber, getId2 becomes getEventId and getColor2 becomes getColor. The renderer then calls these in both the single-item path and the cluster path. FlipVisitCardClusterItemClickListener compares the marker id against the card's key_marker_id tag, so it moves to getEventId. The same cleanup applies to the other suffixed names elsewhere, such as MapItem.getType2, the fragment's refresh methods and JsonUtils.toJson2. Every call site of those has to be found with the compiler, which will catch any I miss.

No behaviour should change. The same values flow into the same label strings and colours. A test should check that a marker built with number 3 and title "X" renders the label "3: X". It should also check that getEventId still matches the flipper tag, so a click still flips the right card.